After going to the settings screen, MainActivity finishes, and coming back creates a new one. The new main screen's backup tab is still the static backupFragment left by the old activity, so it points at the old pager and activity and never shows the app list. A new main screen should get its own working backup tab.

MainActivity keeps backupFragment in a static field. The settings menu item starts SettingActivity and finishes the current activity. When a new MainActivity builds its tabs in setupTabs, the static field probably still holds the fragment from the destroyed activity. The new pager reuses that fragment, or skips making one, so the backup tab is tied to a dead activity. My fix is to set backupFragment to null just before setupTabs, in the setup path that already finds tabLayout and viewPager. That way each new activity creates its own fragment. I prefer this to clearing the field in onDestroy, because the old activity may be destroyed after the new one is created, which would wipe out the new fragment.

I still need to look at how setupTabs and the adapter decide whether to create the fragment, to confirm it creates one when the field is null. The test extends the existing settings-click case. It keeps the old fragment, destroys the first controller, and builds a second MainActivity. It then asserts the static fragment is not the same object as before, and waits until its getActivity() is the new activity and its appAdapter is set.